In the consult question flow, suppose a user goes back and picks a different department, then jumps straight to the submit tab. The question is still sent under the old department's group. Also, the list no longer shows the choice as ticked when the page is rebuilt. The submitted question should go to the department that is currently chosen.

Today, ConsultEditTabActivity pushes the selection and the upload entity to submitFragment each time page 2 is shown. That part works. The problem is the entity's group id, which is set somewhere on the way through page 1. If the user goes from page 0 straight to page 2 with the submit tab, that step never runs, and the stale id goes out. The fix is to refresh the group id from selectFragment.getGroupId() in the same page-2 branch. That spot already runs on every path to the submit page, so I don't need to hook every tab click. A related issue is that the pager rebuilds the select page after page 2. When that happens ConsultSelectFragment should re-check the held selection by its index in groups, and only if one exists.

The test should keep the existing flow. After that, it picks the first department on page 0 and goes straight to the submit tab. It then checks that the submit page shows 交通局 and that the sent question carries groupId d1, not d2. It also checks that title and memberId are unchanged and that the activity finishes.